The toast code reads awkwardly and does not line up with the rest of the project. Callers write `ToastData(toastType = ...)`, and `toast.toastType` repeats the type name. The field should be called `type`, so callers write `ToastData(type = ToastType.Success, ...)`. The offline-message texts should also be set on NetworkStatus the same way as its other state. The build has to compile cleanly across every toast producer and consumer, and the filtering, mapping and logging should behave exactly as they do now.

Today `Toast` reads `newMessage.toastType` in several places. It uses it to skip blank or "null" non-error toasts. It also limits the `NetworkStatus.swallowOfflineToast` check to Error and Warning toasts, and it passes the type to `ActivityLog.toast`. In the consumer loop it decides whether `raw.message` goes through `userError` before the repeat check. At startup it loads the localized offline strings and hands them over with `NetworkStatus.setOfflineTexts(texts.toSet())`. I am renaming the `ToastData` property to `type`. That means every read here, the `when` in `ToastView`, and the named arguments in `successToast`, `errorToast` and `warningToast` all have to switch together, or nothing compiles. For the offline texts, I assign `NetworkStatus.offlineTexts` directly instead of going through a setter. I still need to check that NetworkStatus exposes that as a publicly settable property. I am keeping a plain rename rather than adding a deprecated alias, because a second name for the same field would only spread the inconsistency.

Behaviour must not move. The cancellation filter still runs first. Errors with blank text still show. `raw.copy(message = ...)` keeps `type`, so mapped errors keep their icon and colour in `ToastView`. The resource-loading failure is still caught and leaves the texts unset. A test should cover four things. A blank Info toast is dropped and a blank Error toast is queued. Error and Warning messages come out through `userError` while Success and Info pass through unchanged. `ActivityLog` receives the same type the caller set. Assigning the offline texts makes `swallowOfflineToast` suppress matching messages.